The force-online dialog for a logical device can act on stale state. When the advanced path is taken and the device's force-online flags don't match any supported variant (for example three flags set instead of two), the dialog keeps the command and third message line left over from an earlier device. Confirming then sends a force-online request built for that earlier device, or the dialog shows a misleading leftover line. When no variant applies, the dialog should carry nothing over from before. Confirming it should report that the operation failed and send no request.

Right now doForceOnlineAdvanced only assigns forceOnlineCommand and the message lines when its check succeeds: exactly two force-online flags set, one of them flag 1. Flags 27, 28 and 31 are then tested in that order to pick a variant. If the cardinality is anything else, say 3 for {1, 28, 31}, nothing is assigned. The bean isn't reset between dialogs, so forceOnlineCommand keeps whatever an earlier init or advanced call chose. The third message line also keeps whatever an earlier init left there. The confirm path then switches on forceOnlineCommand and sends whichever request that stale value selects. If the field had never been set, switching on a null enum would throw instead.

I'll clear both at the start of doForceOnlineAdvanced: set forceOnlineCommand to null and blank the third message line. Then the command and third line the method leaves are only what it decides for this device. In the confirm handler, I'll check for a null command before the switch. If it's null, I set the status dialog to the failure text, forceOnlineSentenceCase plus " operation failed", with the same icon, device icon and type arguments, and return without talking to the server. That's better than picking a default variant, because guessing a command for an unsupported flag combination is exactly the problem. The first two lines aren't cleared, so in the no-match case they still hold earlier text. I'll leave that alone and update the comments on the fields and the method so they describe the new behaviour accurately.

A test should open the dialog on a device whose flags give a valid variant, then reopen it on a device with flags {1, 28, 31}. After that, forceOnlineCommand should be null and the third line empty. Confirming should produce the failure status and no server request. A second case should check that flags {1, 27} still choose MISSING_NON_REDUNDANT.